The guard ships at the Yamato derelict have no proper AI-core captains. Each guard should carry an alpha-core officer that belongs to the defending fleet's faction, so the encounter plays like a real automated defence. The test scaffolding must support vanilla cores too.

Today the bounty plugin test asserts that Misc.getAICoreOfficerPlugin("alpha_core") returns null. That is true only because our test setup resolves nothing but our own Moci_AICore_Haro plugin. Once the derelict guards are given alpha-core captains, the Misc lookup probably has to resolve vanilla cores as well, so that "alpha_core" yields a working plugin. The old null assertion would then fail for the wrong reason. What it really guards is that our plugin-picking does not claim vanilla core ids. So I want it to check Global.getSector().pickAICoreOfficerPlugin("alpha_core") instead, and leave the Haro checks as they are.

In the Yamato derelict test, I check every guard inside the existing loop. Its captain's getAICoreId() should be "alpha_core", and captain.getFaction() should be the same object as defenders.getFaction(). That needs the PersonAPI import. The faction check matters because a core person created for the wrong faction would still pass a simple core-id check.